In the guide screen, the helper that builds the three intro page fragments and the dot indicators is called onMoreClick. It is not a click handler and has nothing to do with "more", so readers of onCreate and the header comment are misled. Give it a name that says what it does, and update the header comment to match.

Today onCreate in GuideActivity sets up the window to draw under the status bar and then calls onMoreClick. That private method creates GuideOneFragment, GuideTwoFragment and GuideThreeFragment, fills pages, and builds the dots array. Only then is the ViewPager given a TabPagerAdapter built from pages, with the activity as page listener. The name reads like a button callback, which hides the ordering requirement that the comment above the call explains. The same misleading name shows up as setup helpers in other activities (AccountBindActivity, LoginChooseActivity, AccountAndSafeActivity), and each is being given a name that fits its own body. Here I'll use initPagesAndDots, since the method does exactly those two things.

This is a pure rename of a private method, so behaviour stays the same. The call stays in the same place before the adapter is built, and currentPage and selectDot are untouched. Besides the declaration and the single call in onCreate, the file header comment names the method and needs updating. Nothing outside the class can reference a private method. No new test is needed.